Tests and the Robolectric launcher each read a toggle's checked state in their own way. One suite uses a private helper, another casts inline to `Checkable`, and the launcher casts to `GpsStatus`. The test host should offer one shared way to ask whether a view is checked, so the checks read the same everywhere and the casts stop being copied around.

Right now `ScreensTest` casts `host.activity.findViewById(...)` to `Checkable` inline, for the chronometer button and for `lock_screen_buttons`. `MainScreenTest` has its own private static `checked(AppHost, int)` that does the same cast. `OdometerLauncher` imports the custom view `GpsStatus` only to call `isChecked()`. These are three copies of one idea. Putting `checked(int id)` on `AppHost`, next to `touch` and `text`, makes it a single helper that every caller can use. A static utility would still leave callers passing the host around. Casting to `Checkable` rather than a concrete view type works for the button, the lock toggle and `GpsStatus` alike, as long as each of those views implements `Checkable`, which the current casts suggest they do.

The helper goes into `AppHost` with the `Checkable` import. Then I drop the private helper and the now-unused imports from the test files, and the `GpsStatus` import from the launcher. If a view is not `Checkable` the helper still throws a ClassCastException, the same as the inline casts do. The existing assertions should pass unchanged, because their meaning stays exactly the same.